In the category popup, app names that wrap onto a second line are not shown whole: the bottom of the grid cells is clipped, so part of a label like "Orbit Racer" is lost. The popup should size itself so that every cell, including a two-line label, fits fully inside the grid, and the label should still wrap to two lines rather than being cut to one. Users need to read full app names in the popup to pick the right app.

The popup (AppListActivity) lays out its gridView, and each cell carries a labelText TextView. When a name is long enough to wrap, the cell grows taller, but the grid's own height does not follow. Probably the height comes from a fixed or one-line cell estimate, so the cell's bottom runs past the grid and is clipped. I still need to look at how the popup and the cell layout compute their sizes before I pick the exact fix. Truncating labels to one line would hide the clipping, but it loses the name, which is the thing I want to avoid.

The fix belongs in the popup's sizing or the cell layout, not in label text handling. Labels should keep wrapping, and the grid should take the height of its tallest row. A row that mixes a one-line and a two-line label is the key edge case, because each cell in the row must sit fully inside the grid.

For the test, I install two apps in the NEWS category, "Card Duel" and "Orbit Racer", and open the NEWS popup. I then measure the decor view at a fixed width of 480 and an at-most height of 800, and lay it out. The test checks two things: each child's bottom is no greater than the grid's height, and the second cell's label has a line count of 2. Without native graphics mode, text measurement is not real, so I run the test with GraphicsMode NATIVE to make line wrapping and cell heights meaningful.